Multipart uploads open and configure their HTTP connection separately from every other request the app makes, so connection settings can drift apart between the two paths. Uploads should get the same base connection setup as other requests while keeping their longer read wait.

Right now the MultipartUtility constructor builds its own HttpURLConnection from a URL. It applies its own 15000 ms CONNECT_TIMEOUT and the 60000 ms READ_TIMEOUT, disables caches, and then sets doOutput, doInput and POST. NetworkHelper already has an openConnection that sets a connect and read timeout, but it is private, so the uploader duplicates the work. I'd rather widen openConnection to package-private and call it than copy its settings again or add a new factory. The uploader then keeps only what is specific to it. It calls setReadTimeout after opening so its 60000 ms overrides the helper's read timeout.

Dropping the local connect timeout means uploads use NetworkHelper's CONNECT_TIMEOUT, whose value may differ. I also stop calling setUseCaches(false) here. I still need to check whether the helper sets it, and whether any caching difference matters for these POSTs. Package-private access only works if both classes share a package, which they probably do. A test should check that the upload connection has the helper's connect timeout, a 60000 ms read timeout, and the POST method.